TrapezoidView crashes while drawing unless it is inflated from XML through the two-argument constructor with every custom attribute set. When it is created in code, or through the three-argument constructor, the paints are never set up. When an attribute such as start_time, end_time, appname or iconfront is left out of the layout, the text becomes null and drawing fails on it. The view should draw in every case, falling back to its built-in defaults for any text that is not supplied.

Right now only the two-argument constructor calls init(). The one-argument and three-argument constructors skip it, so trapezoidPaint and the other paints stay null and onDraw fails. The comment above the constructors already admits this. In the two-argument constructor, each a.getString(...) result is assigned straight to its field. An attribute missing from the XML returns null and overwrites the defaults "QQ", "10:00" and "12:00", and the comment says drawText then fails. logo has no default at all, so it is null whenever iconfront is missing or the view is built in code.

The fix is for every constructor to call init(), and for each string attribute to keep the field's current value when getString returns null. I'll give logo an empty-string default so that path also draws. I could instead chain the constructors with this(...). But the three-argument constructor does not read attributes today, and chaining would also change how defStyleAttr reaches obtainStyledAttributes. Adding init() to each one is the smaller change. A small static helper that returns the value or the fallback keeps the four attribute reads tidy. The comments need updating so they describe the new behaviour.

Edge cases: an attribute set to an empty string is not null, so it should still replace the default. The orientation attribute already defaults to true through getBoolean, so it can stay as it is. A test should construct the view with each constructor, some with a layout that leaves attributes out. It should check that drawing does not throw and that startTime, endTime and appName keep "10:00", "12:00" and "QQ", and logo stays "".